The abuse-report screen's daily-limit logic is hard to follow. Its local names are meaningless or misspelled, such as a counter with a stray "2" suffix, a timestamp spelled "Timesamp", a calendar called "instance", and event parameters named only by type and number. One comment also points at a handler name that the class does not use. Anyone checking how the ten-reports-per-day limit is read and updated has to decode these first. Please make the names say what they hold and correct the comment, without changing behaviour, stored keys or log output.

Today `open` reads the stored "abusetimestamp" and logs it. If the current time is within 86400000 ms of that stamp and the day-of-month (Calendar field 5) matches, it loads "abusescount" into a local. Otherwise it resets the stored values. If the count is 10 or more it shows the "_abusesexpired" dialog and returns. If not, it builds the screen. `onEvent` closes on code 8. If the send button is the target and the agreement box is checked, it assembles the report, saves it, re-reads the stored count, increments it, writes it back and stamps the current time.

Nothing here is broken. The trouble is readability. The local `abusesCount2` has a suffix that suggests a first `abusesCount` that does not exist. `abuseTimesamp` is a misspelling. `get2` and `instance` say nothing about holding today's day-of-month and a calendar reused for the stored date. `n`, `item2` and `item3` hide which argument is the event code and which is the target compared with `sendButton`. `value_2` is the comment text. The comment saying that onAction increments the count names a method the class does not have. The increment happens in `onEvent`.

I am doing a rename only. I could tidy further while I am here: collapse the odd `equals`/`agreementAccepted` double assignment, or replace the literal 5 with a named Calendar constant. I am leaving those alone so this stays easy to check as behaviour-neutral. The log strings stay exactly as they are, including "abuseTimesamp = " and "onAction: ". Someone may grep logs for them, and changing output is outside a naming cleanup. The stored keys "abusescount" and "abusetimestamp" and the "1.0.0" version argument must not change, or existing counts would be lost.

I need to check scope and shadowing. Renaming `abusesCount2` to `abusesCount` in both methods is fine because each is a separate local. Naming the comment text `commentText` rather than `comment` avoids shadowing the field `comment`, which the same line casts to `InputField`. Renaming the `onEvent` parameters to `code`, `source` and `target` does not affect overriding or callers, since Java parameter names are not part of the signature. `calendar` and `today` do not collide with anything in `open`. The only other edit is changing the comment's onAction reference to onEvent.

The edge cases belong to the existing logic and stay as they are. A stamp from just under 24 hours ago on the previous calendar day still takes the else branch and resets the count. The limit check is still `>= 10`. The counter in `onEvent` is still re-read from storage before incrementing, so it does not depend on what `open` saw. I also want to confirm that every former use of each old name now points at the new one, especially the `append(abuseTimestamp = get)` assignment inside the logging call, which is what initialises the final local.

A test should pin the behaviour so the rename provably changes nothing. With no stored stamp, the screen opens. With a stamp from the same day and a stored count of 10, the dialog appears and no screen is built. With a stamp from an earlier day, the count resets to 0. After a confirmed send, "abusescount" goes up by one and "abusetimestamp" is updated. Code 8 closes the screen. An unchecked agreement sends nothing. Checking the logged lines as well would confirm the messages are unchanged.